Three invariant checks in NodeChildDiffer report failure through a catch-all Checks helper, not directly. It is unclear what they throw. The range array check, the attach check in autoInvalidateInsertedNode, and the attach check in visitChildren should each plainly throw IllegalStateException with its current message. Readers and tests can then rely on the exception type.

Today three guards in NodeChildDiffer call Checks.fail with a message. The first fires when the ranges array size is not a multiple of 3. The second fires when an inserted node is not attached before NodeKinds.invalidateNode runs. The third fires when visitChildren gets a listener whose node is unattached. From the call site I cannot tell what Checks.fail throws, or whether the compiler knows control stops there. Other call sites across the project are moving off the same Checks helper toward the standard or library equivalent. Here the standard equivalent is a plain throw IllegalStateException, which states the type and makes the branch end clearly.

I keep each message text the same, so anything matching on it still works. The conditions stay the same too. Only the way the failure is raised changes. Callers that catch a particular exception type probably still need a look, in case Checks.fail threw something other than IllegalStateException. Tests should pin three cases: a range size that is not a multiple of 3, visitChildren on an unattached node, and autoInvalidateInsertedNode on an unattached node. Each should throw IllegalStateException with its message.